On the sirens screen, the rate and share icons do nothing when tapped. Tapping "rate" should open the app's Play Store page (market://details?id=com.zenbetra.animalringtones.free). Tapping "share" should open a "Share link!" chooser with a plain-text message naming Animal Ringtones. If the device has no store app, tapping rate should fail quietly rather than crash.

The back-button dialog has three buttons:
- Share starts the same share flow.
- More opens the developer's store page.
- Not Now closes the screen.

These flows bring in ratings and installs, so they need tests that keep them working.

In `SirensActivity.onCreate`, `imageViewRateApp` and `imageViewShareApp` are looked up with `findViewById` for `R.id.imageViewRating` and `R.id.imageViewShare`. Nothing is ever attached to them. The activity implements `View.OnClickListener`, and its `onClick` probably already has branches for these two views, since the fields are kept around. Without a listener, though, a tap on either icon never reaches that code, so both icons are dead. The rest of the screen works, which probably explains why this went unnoticed. The grid's item clicks go through their own path, and the existing tests only exercise sound playback.

The fix is to register the activity itself as the click listener on both image views, right after they are looked up. That matches how the class is already built around a single `onClick`. Wiring the views to separate anonymous listeners would split the rate and share logic away from where it probably already lives. Setting `android:onClick` in the layout would also work, but it ties behaviour to method names in XML, and it is easier to miss when reading the activity. I still need to open `onClick` and confirm its branches compare against these exact view ids. I also need to confirm the rate intent is `ACTION_VIEW` on `market://details?id=` plus the package name. I also need to confirm share builds an `ACTION_SEND` `text/plain` intent wrapped in a chooser titled "Share link!".

The main edge case is a device with no app that can handle the market URI. There, `startActivity` throws `ActivityNotFoundException`. The rate path should probably catch that and simply do nothing. Whether it already does needs a look before I rely on it. In Robolectric I can reproduce the situation by turning on `checkActivities(true)` on the application shadow. After the click, the test should find no started activity and no exception escaping.

The back-press dialog already exists, but nothing covers it, and it shares the share flow with the icon. Pinning it down now means a later refactor of the share code cannot silently break either entry point. The dialog's expected shape:
- Its title is "Animal Ringtones".
- The negative button reads "Share" and should start the same chooser as the icon.
- The neutral button reads "More" and should start an `ACTION_VIEW` on a developer page (the data string containing `/store/apps/developer?id=`), while leaving the activity running.
- The positive button reads "Not Now" and should finish the activity.

For the tests, I plan one test where clicking rate yields the market intent and clicking share yields the chooser. A second test covers the no-store case. A third walks the back dialog three times, once per button, reopening it each time. Two small helpers keep this readable:
- One calls `onBackPressed` and returns `ShadowDialog.getLatestDialog()` as an `AlertDialog`.
- One performs a button click and then idles the main looper, so the dialog's handler runs before assertions.

A shared `assertShareChooser` checks these parts of the chooser:
- `Intent.ACTION_CHOOSER`
- the `EXTRA_TITLE` "Share link!"
- the wrapped `EXTRA_INTENT`, which is `ACTION_SEND` with type `text/plain` and text mentioning "Animal Ringtones"

Both the icon and the dialog's Share button then get the same scrutiny.

I am deliberately loose on the More link. I assert only the path fragment, not the developer id, so the test does not hard-code a store listing detail. I will check `isFinishing()` before and after the last dialog. That makes sure only Not Now closes the screen, and More keeps the user in the app.